The keyboard overlay view crashes while it is being built when no theme is set, because the key-background setup calls methods on the theme without checking it first. The overlay should come up with default key backgrounds when no theme exists. The enter key's background should also take the key-border setting into account, as other keys likely do.

Right now the constructor builds the enter, shift, symbol-switch and delete backgrounds by calling getters such as getEnterKeyBackgroundImageURL, getShiftKeyBackgroundImageURL and getBackspaceKeyBackgroundImageURL directly on theme. If theme is null, that throws before setCustomKeyBackground ever runs. For shift, symbol-switch and delete, I'll guard each argument so null is passed when there is no theme. That depends on setCustomKeyBackground treating a null URL, and probably a null theme, as "use the default drawable", and I still need to check that it does. The symbol-switch key reads the enter key's URL, which looks odd, but I'll keep that behavior as it is.

For the enter key I'll move to a dedicated setEnterKeyBackground(theme, keyBorderEnabled). It has to handle a null theme on its own, and it has to respect keyBorderEnabled, which the generic custom-background path ignores. If that method doesn't exist yet, I need to add it. Ordering matters: setSpaceKeyBackground returns mEnterKeyBackground, so the enter assignment must still come first, and space and enter will keep sharing one drawable and its bounds. A test should build the view with a null theme, with border on and with border off, and check that nothing throws and that all five backgrounds are non-null.